When server.properties holds a view-distance, difficulty or max-players value that is not a number, such as "far", "hard" or "many", the server settings window does not handle it when it opens. The value is not reset, and opening the window probably fails altogether. Missing or out-of-range values are already rewritten to safe defaults: 10 for view distance, 0 for difficulty, and the edition's cap for max players. Non-numeric values should be rewritten in the same way, so that a hand-edited or damaged properties file does not stop users from reaching their server settings.

When the window loads, it reads view-distance, difficulty and max-players from the properties file. For each one it checks for null, then calls Integer.parseInt directly inside the range tests. A value like "far" makes parseInt throw NumberFormatException. Nothing in that condition catches it, so the exception escapes the loading code before anything is rewritten. The existing rule covers missing values and values outside the bounds: above 15 or below 0 for view distance, and outside 0 to 3 for difficulty. For max players it uses the edition cap of 3, 10 or 999. It simply never considers text that is not a number.

The class already has parseIntOrDefault, so the obvious step is to use it in these conditions. But the helper has a bug: it ignores its defaultValue and always returns 10 on failure. If I used it as it stands, a non-numeric view-distance would parse as 10, which lies inside 0 to 15, so it would never be rewritten. A non-numeric max-players under edition code 1 would also pass as 10. So I first make the helper return the default it was given. Then I call it with -1 in every check. Since -1 is below 0 in all three ranges, any unparsable text falls into the existing "rewrite" branch and takes the same replacement value as a missing entry. This is cleaner than wrapping the whole block in a try/catch, which would skip the later checks after the first bad value and would not decide what to write. It is also cleaner than adding separate "is numeric" checks beside each range test.

Fixing the helper changes behaviour for every other caller that passes a default other than 10. Those calls still need a look. Any caller that relied on the hidden 10 would now get its own stated default, which is probably what it meant all along. Within these checks the helper runs twice per condition. That is harmless, because parsing the same string gives the same result.

Some edge cases follow from the rule. Text with spaces around a number, or a number too large for an int, also fails to parse. Such values become -1 and are rewritten, which seems right. A real "-1" in the file is still rewritten, as before. For edition codes other than 0, 1 and 2, max-players is still not checked at all, so a non-numeric value there is left in place. The later code that reads max-players into the spinner should be checked for how it copes with that.

A test should write non-numeric values for all three keys, open the window, and then assert three things. The view distance slider should read 10. Difficulty in the file should now be "0". The stored max-players should match the spinner's value, which keeps the test independent of the build's edition.